In the profile item click listener, the local variable that holds an item's media type is named `name_play`, which hides what it holds. Related adapters use similar misleading names. It should be renamed to say what it contains, so readers can follow the album/video branching without guessing, and behavior must not change.

In the click handler, once the network is confirmed connected, I read `fragment.items.get(pos).type` into a local called `name_play`. I then branch on it with `equalsIgnoreCase("album")` and `equalsIgnoreCase("video")`. The name suggests a name or a play action, but the value is just the item's type. The sibling adapters have the same problem, for example `MediaType` holding an image URL and `toggle` holding `selected`. So I am renaming this local to `type` to match the field it copies.

This is a pure rename with no logic change. The comment above says a null type throws a NullPointerException, and that stays exactly as it is. I am not adding a null guard here, because that would be a behavior change outside this cleanup. The only work is renaming the declaration and updating both comparisons to use the new name. There is nothing new to test, but existing album and video click paths should behave the same as before.